The binding implementation classes in the work module, and others across the app, look up variable and field ids on a `BindingVariables` class. Views, adapters and view code set variables with the standard `BR` ids. Because of this split, the classes may not build, or `setVariable` may quietly turn down valid variables. The result is item rows and screens that never bind their item, position, number or view model. Every binding class should agree on the same `BR` ids that the rest of the data binding machinery uses, so that variables bind and property and observable changes trigger rebinds as expected.

Right now `setVariable` in this account-book body binding compares the incoming `variableId` with `BindingVariables.item`, `.position`, `.number` and `.viewModel`. For a match it calls the typed setter, and for any other id it returns false. The setters for item, position and view model set their dirty bits (0x100, 0x200, 0x800), call `notifyPropertyChanged` with the matching `BindingVariables` id, and request a rebind. The eight `onChange...` handlers for the item's paymentType, typeCode, amt, farmOrg, memo, num, accountType and type each check `fieldId == BindingVariables._all`. On a match they set one bit from 0x1 to 0x80. On any other id they return false.

The trouble is that every one of these ids comes from `BindingVariables`. The rest of the data binding stack speaks in `BR` ids. That includes the observable fields and LiveData that report `_all`, and probably the adapters that pass an item variable id. If `BindingVariables` is missing, the class does not compile. If it exists but its numbers differ from `BR`, the comparisons fail silently: `setVariable` returns false for a real variable, and `onChange...` never marks anything dirty. The same pattern appears in several other binding classes in both the `com.pridenex.cfarm.module.work` and `com.ixtetor.m_cfarm` packages, so this is a project-wide naming problem and not local to this file.

One option the code hints at is to keep `BindingVariables` and make it copy `BR`'s constants. I would rather not. A hand-kept mirror drifts whenever a layout gains a variable, and it adds a second source of truth for numbers that must match exactly. Switching each import to the module's own `BR` (`com.pridenex.cfarm.module.work.BR` here, `com.ixtetor.m_cfarm.BR` for the app classes) and using `BR.item`, `BR.position`, `BR.number`, `BR.viewModel` and `BR._all` directly ties the comparisons to the ids callers actually use. The control flow stays exactly as it is: the same branches, the same dirty bits, the same false return for unknown ids.

For edge cases, the unknown-id path has to keep returning false, since the comment says callers rely on that to learn a variable is absent from the layout. `BR` must also define all five names used here for this module. `number` is the one I would check first, because it comes up only in `setVariable` in the code I am editing. Each class must import the `BR` of its own package, not a different module's, or the ids could line up by accident and break later.

Beyond this file, I need to update the other binding implementation classes, and I should search the whole project for any remaining `BindingVariables` references. That includes places that call `setVariable` or configure item bindings. After that I still need to decide whether the `BindingVariables` class, if it exists, can be removed.

A test should set `item`, `position`, `number` and `viewModel` through `setVariable` using `BR` ids and check that each returns true and lands on the right field. An unrelated id should return false. It should confirm that setting the item notifies with `BR.item`. It should also drive one of the observable fields, such as `memo` or `paymentType`, and confirm the matching handler marks its bit dirty only for `BR._all`, returning false for other field ids.